The class that models element access, base[offset] on a vector, array or pointer, is called `Adder`. The name suggests arithmetic addition and misleads anyone reading the compiler or writing tests. It should carry a name that says what it does, with behaviour unchanged.

The class's own doc comment says it is element access: on a place it gives the element's place, and on a vector value it gives the element's value. But it is named `Adder`, so a line like the one in BinaryOperation, where a length-1 vector operand is broadcast with `rvt.createVector(new Adder(left, new IntegerLiteral(0L)))`, reads as if we add zero to the operand. That is really "take element 0 and splat it". I want a plain rename to `ElementAccess`, keeping the constructor shape, `getBase`, and `copy()` semantics. A wrapper or alias would leave two names for one concept.

Every use has to switch over: the class itself and its `copy()` return type, BinaryOperation's two broadcast branches, Flattener, Assignment (the storability check, the promotion of element 0 of a vector value, the instanceof in `generateCode`, and the unwrap of length-1 vectors), AbstractSend, and the tests that build the node directly. Any other reference still needs a search. The tests should keep passing with identical IR, for example the existing `insertelement` check.